Screens that gate buttons by permission use different helpers for the same job: the engagement option screen uses one, the order option screen another. I want every option screen to use one shared rule, so a button shows exactly when the user holds its permission.

In its applyPermissions hook, EngagementOptionActivity calls super and then ties the distributor, customer and site buttons to VIEW_DISTRIBUTOR_ENGAGEMENT, VIEW_CUSTOMER_ENGAGEMENT and VIEW_PROJECT_ENGAGEMENT through restrictByPermission. OrderOptionActivity does the same kind of gating through setVisibleIfPermitted. The project is also moving checks from PermissionChecker to AccessChecker. I don't want two helpers with different names and possibly different behaviour, so I'm putting one helper on BaseActivity. It sets the view's visibility from AccessChecker.hasPermission, and every screen calls it.

I need to check what restrictByPermission does now. If it disables the button instead of hiding it, switching means a user without the permission no longer sees the button. That is the behaviour I want, but it should be confirmed. Each button keeps its own permission, and the mapping stays the same. A user holding none of the three permissions probably sees an empty screen, which is worth a look. A test should grant each engagement permission alone and check that only its matching button is visible.